The PID helpers spell "wrap" as "warp": getOutputInWarp, getPOutputInWarp and the isInWarp flag. The misspelling reads like a different concept and makes the angle-wrapping API harder to find and trust. Callers and tests should use the correct "wrap" spelling throughout.

MSR_PID already stores wrapLeft and wrapRight and calls MSR_MathKit.getWrapInLimit. Only the method names and the helper flags say "Warp". I'm renaming the instance method to getOutputInWrap and the static one to getPOutputInWrap. In MSR_FuncKit I'm renaming the isInWarp parameters and their Javadoc. I'll also tidy the (float) -180 casts there into -180f and 180f literals. The same naming pass fixes getDModMumber to getDModNumber, and I'll give vaguer local names like m, seed and phaseOutFrom clearer ones elsewhere. I'm not keeping deprecated "Warp" aliases, because a leftover misspelled alias would defeat the point. Every caller of the old names has to move, and a compile will confirm that.

In the PID test only the names change: the test name, the local variable and the call. The wrap scenario stays the same. It steps from -170 toward 170 and asserts the angle never drops below 169.9 in magnitude. That check already pins down the short-way behavior of the renamed method, so no new assertions are needed.